Result codes in the login SDK are hard-coded numbers scattered across the guest and Facebook flows: 1000 for a successful logout, 20001–20003 for SDK and Facebook problems, and 401 for re-authorization. Callers and maintainers should see one named, shared set of codes, so the flows cannot drift apart.

FTGuestLogin's logout clears the stored user through FTLoginUserDB and then hands onSuccess an FTLogoutUserBean built with setCode(1000) and the description "注销成功". The Facebook logout activity builds the same bean with the same literal. The other Facebook paths repeat their own literals: 20001 when the SDK is unavailable, 20002 on cancel, 20003 on a Facebook error, and 401 for the re-authorization check. Nothing ties these copies together, so one edit in one place could quietly change the contract for callers.

I'll point every site at named constants in a shared FTErrorCode class under the config package, next to FTLoginConst, rather than adding per-class constants. Here the guest logout uses FTErrorCode.SUCCESS. That constant has to equal 1000, and every other constant has to keep its current number, or integrators that compare raw codes will break. The descriptions and the listener calls stay as they are. A test should check that guest logout still reports code 1000 through onSuccess.